When saving a framed image fails, the app shows the error toast but then still opens the "Saving..." progress dialog and carries on as if the save worked. A failed save should show only the error and leave the user on the frames screen.

Right now, once getDrawingCache returns a bitmap, the code enters the labelled block save. A successful write leaves it through break save and goes on to the ProgressDialog. A failed write falls to the bottom of the block, shows the toast with the error string, and then also leaves the block, so it reaches the same ProgressDialog and whatever follows it. The comment says this outright: the dialog follows in either case. That is the bug. The failure path should stop right after the toast.

I'll return true right after the toast, which fits this handler's boolean return, so the failure path never reaches the dialog. Restructuring with a success flag would work too, but the labelled block is already built for this split, and an early return keeps the change small. I'll also rewrite the comment so it matches the new flow. A test should check that a failed write shows the toast and creates no dialog, and that a successful write still shows "Saving...".